In the apartment manager screen, the start and end times are not checked against each other in both directions. Picking an end time earlier than the start is rejected, but a start time can be moved past the current end time without any complaint. That leaves an invalid time range where the start is after the end. A start time later than the chosen end should be refused with the same toast, just as the reverse case is refused.

Right now `setStartTime` only rejects a start earlier than now. Otherwise it stores the value in `startDate` and updates the label. The end-time setter compares its argument against `startDate` and refuses an end before the start. It only writes the label, though, and keeps no field for the end. So the start check has nothing to compare against, and a later start is accepted silently. The fix is to keep a Date `endDate` field next to `startDate`. In add mode, initialise it from the same default the end label already shows: now plus 24 * 60 * 60 * 1000 ms. Assign it in the end setter only on the accepted branch, so a rejected end leaves the previous value. Parsing the end label text back into a Date would also work, but it is brittle and depends on the `TimeUtils` format.

In `setStartTime` I add a second rejection when `endDate` is non-null and `data.after(endDate)`. I reuse `R.string.time_no_early`, as the end setter already does. In edit mode the field probably stays null until the user picks an end, so the null guard keeps that path unchanged. A start equal to the end is still allowed, because `after` is strict. A test should cover: a start past the default end in add mode is rejected and the label is unchanged, a start before the end is accepted, and after an end is picked, the start check uses the newly picked end.